The running-order filter in the map screens is written with a bare number. The rule is that an order in STATE_3 (dispatched) is shown only when a particular bit of driver_order_flag is set, and every place that applies it tests against the literal 2. Some places write it as 0x02 or 0x0002 instead. Nobody reading the code can tell what that bit means, and the same magic value is copied across several activities and the order pool. The check should refer to the flag by its meaning, in one consistent form. Map display and order counting must behave exactly as they do now.

In this TMap marker activity, the same test appears in five places. It reads ObjOrder.ORDER_STATE.STATE_3.ordinal == order.state_cd together with (order.driver_order_flag and 2) <= 0. The five places are the marker-click path, the polyline update, the two loops over pool.getList() that draw or refresh running-order markers, and the push handler that adds an order to orderAdapter in runningOrderMode. When the condition holds, the order is left out: return@let, an empty branch, or the else that draws is skipped. The number 2 carries the whole meaning of "this dispatched order is shown anyway." Nothing near it says why. The Korean comment only mentions region exposure.

The root issue is that the meaning of the bit lives only in people's heads. The other map activities and ContainerOrderPool spell the value three ways (2, 0x02, 0x0002). A search for it is unreliable, and a future change to the bit would have to find every copy. ObjOrder already groups its enums, such as ORDER_STATE and EXTRA_FLAG. ContainerOrderPool already tests EXTRA_FLAG.EXTRA_INFO_FLAG_ORDER_BAECHA_STANDBY.getValue(). So the natural home is a DRIVER_ORDER_FLAG enum on ObjOrder with an IS_FORCED entry whose value is 2. Kotlin call sites use .value and Java ones use .getValue(). I could put a private const in each activity instead, but that would still scatter the definition. A helper like order.isForced() reads well, but it would break from how EXTRA_FLAG is used now. I'll stay with the enum-value pattern the code already uses.

Behavior must not move at all. The bitwise AND and the <= 0 / > 0 comparisons stay exactly as written. Only the operand changes, and the enum value has to be exactly 2. I'll check that the enum's value property is an Int, so `and` still compiles against driver_order_flag. Negative flag values would act as they do today, because the arithmetic is identical. Kakao's drawRunningOrders uses the inverted form (!= STATE_3 || bit set > 0), and it has to keep its logic untouched.

The same substitution has to happen in every copy, or the point is lost. That means KakaoMapMarkerActivity (including the 0x02 spelling), GoogleMapMarkerActivity, NaverMapMarkerActivity (0x0002), and ContainerOrderPool's add, count and update paths. Then I'll search the project for the remaining "driver_order_flag and 2", "& 2" and hex forms. Some comments say "bit 2" of driver_order_flag. They probably deserve wording that matches the new name, but I won't rewrite them unless they are plainly wrong.

A test should pin down that DRIVER_ORDER_FLAG.IS_FORCED has the value 2. It should also cover the filter for a STATE_3 order with flag 0, 2, and a flag combining 2 with other bits, plus a non-STATE_3 order with flag 0. The expected outcomes are hidden, shown, shown and shown. That guards both the map filtering and the pool's state counts.